The application class's startup code is hard to read. It opens each SharedPreferences store with a bare 0 for the mode, and a comment has to explain that 0 means private. It also seeds the default collected-field list into a raw ArrayList, so the compiler cannot check the element type. I want this startup code to say what it means, with no behaviour change: the same files, the same private mode, and the same first-launch seeding.

In onCreate, MyApp opens four SharedPreferences files: zswd_docs, zswd_perms, zswd_collected and zswd_feedback. Each is opened with the literal 0, and a comment explains that mode 0 is MODE_PRIVATE. Application is a Context, so MODE_PRIVATE can be referenced directly. Passing the named constant gives the same value, so the files and access mode stay exactly as they are. The comment can then shrink to a note that each store has its own private file. The seeding block reads the "fields" key and, only if it is null, stores CollectedStore.defaultFields() as JSON through gson. The result is held in a raw ArrayList today. I'll type it as ArrayList<CollectedField>, which means importing the model class. It is worth a quick check that defaultFields really returns that element type; if it returns something else, the typed declaration will fail to compile rather than misbehave. The serialized JSON does not change.

The null check must stay as it is: a stored empty list is not null, so it is not reseeded. Other classes are getting the same kind of cleanup at the same time, with named layout constants and clearer variable names. This change is purely mechanical. A test should confirm three things: the four preference files still have the same names, the defaults are written only when "fields" is absent, and an existing empty list survives a restart.